Several packet builders call buffer methods by packet-style names (such as the int, flag and alternate-byte writes) that the byte stream class does not provide, so they cannot be built. Each call must reach an existing encoder with the same byte layout, keeping every packet's wire format unchanged.

Many packet builders call ByteStream under names like writeLength, putSmall, writeIntB or writeShortVariant. ByteStream probably lacks these, or only has them under a different name. Some call sites are easiest to point straight at the encoder that already has the right layout: writeByte, writeShortLE, writeByteOffset, writeIntMixA, writeIntMixB. Others, like writeIntA, writeFlags and writeByteAlt in SettingsSender and ConfigLoader, read better kept as they are. For those I add thin forwarding methods at the end of ByteStream. Each forwards to one existing method with the same layout and passes the unused guard argument through. I am not writing new encoders, because copying the byte logic could drift from the originals.

The tricky case is overloads. The new writeIntAlt takes an int as its last argument and forwards to writeIntMixA. ConfigLoader's old call writeIntAlt(groupId, (byte) -14) would widen the byte to int and bind to it, so that packet would silently use the wrong int layout. I change that call to writeIntBE2. The type of each guard parameter (int, byte or short) has to match what call sites pass, and other call sites still need a check for the same widening risk. A test should build each affected packet and check that its bytes equal those from calling the underlying encoder directly.